The helper that opens the monster info screen for a battle unit is named as if it only handled encounters, yet it takes any selected unit and locates it by tile. Its name should say what it does: show information for a unit.

Right now LauncherHelper.showEncounterInfo takes a Context and a BattleUnit and starts MonsterInfoActivity with the unit's position.x and position.y as extras. Its doc comment already says it opens the info screen for a unit on the current map. Nothing in it depends on an encounter. The dialog's "查看" button calls it for a unit, and AndroidLauncher calls it with scene.status.selected whenever a unit is selected. The name is misleading, so I'm renaming it to showUnitInfo. The body and the intent extras stay exactly the same.

This is a pure rename with no behaviour change. Both call sites need updating: the dialog click listener in the same class and the AndroidLauncher caller. I'll still search the project for any other references to the old name. AndroidLauncher's comment about showing encounter info only when there is an encounter doesn't quite match its null check on selected, but I'm leaving it alone. No new test is needed beyond checking that the build compiles and the info screen still opens with the right coordinates.